On the box details screen shown before activation, every call to bindClicks adds one more subscription to the merged toolbar, register and login clicks, and the old ones stay alive. When the view rebinds, for example on recreation, a single tap can fire the same navigation more than once. Rebinding should leave exactly one live click subscription, so each tap acts only once.

Right now bindClicks merges the three click streams, maps each to its constant, applies one throttle, and adds the subscription to the shared disposables container with addTo. Nothing tracks that subscription, so a second bindClicks call, which the view probably makes whenever it is recreated and the view model outlives it, stacks another subscriber on top of the old one. The existing comment even admits that each call adds another subscription. Clearing the whole composite is not an option because it also holds other subscriptions, such as connectivity handling. I will hold the latest subscription in a nullable Disposable field, clickDisposable. At the top of bindClicks, if one exists, I remove it from disposables; CompositeDisposable.remove also disposes it. I then assign the new chain to the field, still adding it to disposables so onCleared tears it down. On the first call the field is null and nothing is removed.

Whether the chain's end suits this assignment still needs a look. I also update the comment to say each call replaces the previous subscription. A test should call bindClicks twice with fresh subjects, emit a click on the second set, and assert one navigation event. It should also check that emissions on the first set's subjects no longer do anything.